The ad listener callbacks copy the continuation into an unclearly named local (gVar) before checking and resuming it, which makes them harder to read and review. They should read the continuation directly while behaving exactly as they do now.

Right now the AppLovin banner listener handles a failed load by printing a line, copying continuation into gVar and, if gVar.isActive(), resuming it with null. On a successful load it copies again, resumes with this.adView only if the continuation is active, and then prints its log line. The alias adds nothing. It names the same object, and nothing happens between the copy and its use. Renaming it would still leave a redundant variable, so I drop it and use continuation directly. First I need to confirm that the field is assigned only once, probably at construction. If something could reassign it, the local copy would matter.

The AdMob, AppLovin native, Facebook, Unity and in-house listeners follow the same pattern, so I clean them up together to keep them consistent. A test should check three things. A load resumes once with the stored view. A failure resumes with null. A second callback after completion is ignored because of the isActive guard. In onAdLoaded, the resume should still come before the log line.